When updating an LDAP entry through TaskPersistence fails, the error is only logged, so callers of either updateLdap overload assume the write succeeded. Failures should reach the caller as the PersistenceException the method already declares, so they can react instead of continuing with stale data.

Right now updateLdap wraps trackerLdapMap.updateLdap in a try block. When it throws, the catch logs the exception at debug level when debug is enabled, logs a plain error line, and then returns normally. The method already declares PersistenceException, but nothing throws it on this path. The comment above says callers of both overloads see no failure. That is the problem. I could return a boolean status instead, but the declared exception is already the contract, so I'll throw a PersistenceException with the same message and the original exception as its cause. That way the stack trace is kept even when debug logging is off.

The comment, and the matching Javadoc in the other copy of this class, need to say the error is rethrown. The other updateLdap overload probably delegates here. Its callers may have relied on silence, so they still need a look. A test should use a map that throws and assert that a PersistenceException comes out with that exception as its cause.